The progression helpers in ProgressionUtilsKt use parameter names like i, i2 and i3 and a local named i3. Their doc comments have to talk about "i2" and "i3", which tells a reader nothing about which argument is the value, the modulus, the start, the end or the step. I want the parameters and locals to have descriptive names, and the comments to match, so the arithmetic can be read and checked without tracing every call. Behaviour must not change.

Right now differenceModulo takes (i, i2, i3) and returns positiveMod(positiveMod(i, i3) - positiveMod(i2, i3), i3), so i3 is clearly the modulus. positiveMod(i, i2) takes i % i2 into a local i3 and adds i2 when that is negative, which makes the first argument a value and the second a modulus. Note that the i3 there means something different from the i3 in differenceModulo. getProgressionLastElement(i, i2, i3) branches on the sign of i3 and throws "Step is zero." when it is zero, so it is really (start, end, step). I'll rename them to a, b, modulus; value, modulus with a local remainder; and start, end, step. Then I'll reword the Javadoc to use those names, keeping the examples (positiveMod(-7, 3) is 2, (1, 9, 3) gives 7, (10, 2, -3) gives 4).

This is a pure rename. I'll keep the method signatures' types and order and the in-place reassignment of the end parameter in the positive-step branch, so callers are unaffected. A rename does not change positional calls, and Kotlin does not allow named arguments when calling Java methods like these, so callers cannot depend on the old names that way. A test should pin the documented examples, a negative-step case, and the zero-step IllegalArgumentException, so the rename is shown to preserve results.